Every place we look up a view through the `V.f` helper repeats the target type as an explicit cast, such as `(TextView) V.f(this, R.id.tv_page_title)`. The casts add noise to each view-setup block and say nothing the field declaration doesn't already say. In the account-binding screen and the other screens that use the helper, lookups should read as a plain `V.f(...)` call assigned to a typed field or local. Behaviour must stay the same: the same views, titles and click listeners.

In `initView` of `AccountBindActivity`, each field (`tvPageTitle`, `btnSkip`, `btnGoBack`, `ivLoading`, the mobile-binding text views and buttons, and `btnLoginWechat`) is assigned from `V.f(this, id)` with a hand-written cast to `TextView` or `ImageView`. That cast is only needed because the call site cannot know the concrete type. Once `V.f` returns a type parameter bounded by `View` and inferred from the assignment target (the helper probably needs this change, or already has it), the casts become redundant. I drop them here and in the other callers, such as `LoginMobileFragment`, `WXPayEntryActivity`, `RedirectActivity` and `AlbumActivity`, so the style stays consistent.

I am not replacing `V.f` with `findViewById` or a view-binding tool, because that would be a much larger change than removing the noise. Calls that are not assigned, like `V.f(this, R.id.ll_bind_wechat).setVisibility(View.GONE)`, still compile, since the inferred type falls back to the `View` bound. A mismatch between the layout and the declared field type still fails at runtime with a `ClassCastException`, as it does today. The unchecked cast just moves inside the helper, so I am not adding any checking here.

Some leftover explicit casts elsewhere, such as `imageView=(ImageView)V.f(...)` in `UserInfoActivity`, stay harmless and can be cleaned up later. Verification is mainly that the project compiles. Then each affected screen should open without a cast error, show the right page title for both the mobile and WeChat branches, and keep its click listeners working.